The song-list parsers disagree on which filter value they stamp on a request and then check while parsing: one uses an "enabled" value, one a "paid only" value, one a "filter disabled" value. All of them should use one agreed filter value, so filtering behaves the same on every list.

Right now each parser's constructor overwrites the request's filter type when AppUtils.isFilterEnabled() is on. parseData then compares the stored type against the same accessor to decide whether to drop filterable tracks. FilteredMusicParser uses FetchSongLitMusicType.Filter.enabled(), BandMusicListParser uses paidOnly(), and FilteredMusicListParser uses filterDisabled(). Each parser agrees with itself, but the value sent to the server and the meaning of "filter this list" differ from list to list. A name like filterDisabled() guarding an isFilterNeeded flag is also misleading. Keeping three variants invites more drift, so I'll route every set and every comparison through the single Filter.getValue().

When global filtering is off, the constructor leaves the type alone, but a caller that set getValue() itself would still not trigger filtering. That behaviour stays as it is. Any other callers of enabled(), paidOnly() or filterDisabled() still need a look. A test should pin down two cases. With filtering on, the constructor sets getValue() and parsing drops filterable tracks. With a different type, nothing is dropped.